The handler behind the `jsCallJavaListenBack` JS call, which lets an H5 page register interest in the back key and later decides whether a back press is consumed, goes by the unclear name `BridgeHandler2`. The web container's manager and the JS bridge processor also call it a "bridge handler" in fields, methods and comments. Nothing in those names says it is about back-key listening, so readers can't tell what it does or how it differs from other bridge handlers. Please rename it everywhere so the name says what it is for. Behaviour should stay the same.

Today the web container's manager keeps one lazily created `BridgeHandler2` per container. `getBridgeHandler` builds it from the `IWebViewProxy` on first call and returns the same instance afterwards. `handleBack(keepIfH5Callback)` returns false when no handler exists and otherwise delegates to it. `clearBridgeHandler` drops the instance so the next get creates a fresh one, while the ad handler stays. On the processor side, the `jsCallJavaListenBack` case goes to `handleBridgeCallback`, which answers 416 when there is no manager and otherwise forwards param and callback to the handler. The only real problem is naming. "Bridge handler 2" carries no meaning, and the surrounding identifiers inherit that vagueness.

I'll rename the class to `ListenBackHandler`, which matches the JS method name it serves. I'll also rename the manager field and the accessor and clearer to `getListenBackHandler` and `clearListenBackHandler`, and the processor's private method to `handleListenBack`, and reword the doc comments to match. I'm keeping `handleBack` on the manager as it is, because it already describes what it does, and the ad handler side is unrelated. I considered a thinner option: rename only the class and leave the manager methods alone. That would leave "bridge handler" wording that no longer matches any type, so I'd rather rename it all in one pass.

The class file itself has to be renamed, along with any other callers of `getBridgeHandler` or `clearBridgeHandler`, for example the container that resets the handler on page reloads. I still need to search the project for those. Since this is a pure rename, behaviour must not move. A test should check that `handleBack` returns false before the first get and again after the clear, that repeated gets return the same instance, and that the listen-back call still answers 416 without a manager.